Calling showWindow() on a DialogPro SystemWindow should actually put the window on screen, with its buttons, and the user should be able to close it with those buttons. Today the call does not reliably bring the window up, so scripts relying on it get nothing visible.

The SystemWindowDisplay constructor only stores the SystemWindow and the args into its fields, and the static showDialog method is what is meant to display it. Probably nothing on the showWindow path calls that method in the way a script expects. That would explain why the window does not appear. Rather than wire up another private display routine, I want to hand the args to the SystemWindow's own js_showDialog. That way it is shown as a CustomWindow, placed by the args and closed by its buttons, Escape or the close box, like the other dialogs. Whether the static args field and showDialog are still needed afterwards still needs a look.

The test runs SystemWindow(null, 'System', 'Hello', null, ['Done']).showWindow() from script. It then polls Window.getWindows() up to 30 times at 100 ms intervals until a "Done" button turns up. It asserts the button was found, then presses it so the dialog closes and does not leak into later tests.